The banner view and the other ad views still read the app version from app.adbase.VersionInfo and the ad settings from app.config.AdConfig. The launcher activity now holds the app version, and the ad config now lives in config.AdConfig. The views should read from those places so that every ad slot shares one version value and one config.

Right now MyBannerView.showBanner reads the stableversions list from AdConfig.getAppDetail(activity). It loads a normal-size banner through BannerAdLoader only if that list is non-null and contains "" + VersionInfo.appVersion. The version now lives as a static appVersion on BaseLauncherActivity in app.ads2, and the ad config class is now config.AdConfig. The old imports point at the wrong places, so I'm switching this view to those two sources. I'm making the same edit in MyBannerViewBig, MyNativeSmall and MyNativeBigOrSmall, plus in the other classes that still import AdConfig from the old packages. That way every slot compares against the same value.

The gating logic itself stays the same. A null or non-matching stableversions list still skips the load, and the false size flag stays. I'm keeping the string concatenation for the comparison. A test should set BaseLauncherActivity.appVersion to a listed version and check that the banner loads. It should also check that a version missing from the list skips the load, and that a null list skips it too.